In the nameplate upload view, the OSS STS credential is passed around under the one-letter name `t`. It appears in the three `onData` callbacks of the `requestStsToken` observers and in the private helpers that upload images. A reader has to trace types to see that `t` is the upload credential, and the KDoc for the single-image upload just says "@param t". Please give it a descriptive name everywhere it appears in this view, so the upload flow reads clearly. Upload behaviour, error handling and progress updates must stay exactly as they are.

Today the view asks `OssServiceClient.getInstance()?.requestStsToken("simpleInquiry", ...)` for a credential in three places. The first retries an item at a position and only shows a toast when the token is null. The second re-uploads a single `imageUploadBean` and calls `markFailed` when the token is null. The third uploads a fresh batch and passes `currentImageSize` on to `uploadImages`. Each observer overrides `onData(baseResponse, t)`, null-checks `t`, and hands it to `uploadOne` or `uploadImages`. Both of those private helpers also take a parameter named `t`. `uploadOne` finally passes it to `OssFileTransfer.downloadFile`. So one value, the `OssStsToken`, travels through five signatures under a name that says nothing.

The fix is a rename to `token` and nothing more. I'll apply it consistently across the three `onData` overrides, `uploadImages`, `uploadOne`, and the `@param` line in `uploadOne`'s KDoc. That way the name follows the value from where it is received to where it is used. Each body refers to the value only a handful of times: the `super.onData` call, the null check, and the forwarding call. The edit stays mechanical, and every condition and branch keeps its current order and meaning.

One thing I considered is whether to rename only the private helpers and leave the overrides alone. The overrides implement `BaseHttpObserver.onData`. Kotlin warns when an overriding function's parameter name differs from the supertype's, because named-argument calls resolve against the declared static type. If the base class names its parameter `t`, renaming in the override will probably produce that warning. I still prefer `token` in all three observers for consistency. Callers invoke `onData` through the observer type, and positional calls are unaffected. I'll check how `BaseHttpObserver` declares the parameter and whether the project treats that warning as an error. If it does, the overrides may need to keep the base name while the helpers still get `token`.

Since the change is a rename, the edge cases are about scoping rather than logic. I need to make sure no property, local, or outer variable named `token` already exists in `CECNameplateUploadView`. Otherwise a reference could silently bind to the wrong thing or shadow something. Inside `uploadOne`, the anonymous `DownloadProgressListener` captures the enclosing scope. Its `onProgress` and related callbacks must not have been reading some other `t` that the rename would now change. From what I can see, the only use of the credential there is the `downloadFile` argument itself.

Nothing outside this file should need to change. `uploadImages` and `uploadOne` are private, and no caller uses named arguments for them. The `onData` overrides keep their position and type. The unrelated comments, such as the null-token toast note and the maxCount explanation, can stay as they are, since they don't mention the parameter name.

For verification, there is no new behaviour to assert. The useful check is that the module compiles without new errors, and that the existing upload paths still behave the same. A null token in the position-retry path shows a toast and leaves progress untouched. A null token in the single re-upload and batch paths marks the affected beans failed. A valid token reaches `OssFileTransfer.downloadFile` for each bean that passes `uploadOne`'s checks and is not marked failed first. If tests already exercise these observers with a fake `OssServiceClient`, they should pass unchanged, which is the real guarantee that this stayed a rename.